The score page builder wires up its component through Dagger-generated names such as DaggerPageScoreBuilder_PageScoreComponent and the pageScoreDependency/pageScoreModule setters. The score page should be assembled through a plainly named component builder, so the wiring reads clearly and does not rely on generated naming.

Right now PageScoreBuilder creates the view and a ScoreController, then builds its component from DaggerPageScoreBuilder_PageScoreComponent. It passes the dependency through pageScoreDependency(...) and a PageScoreModule through pageScoreModule(...). The module carries the view, controller, activity, dialog, id, poiId, type, name, score and scoreCallback. I want the build to go through ScoreComponentImpl instead, using shorter dependency(...) and module(...) setters. The module stays the same, and so does the ScoreRouter that is returned, so callers notice nothing.

This has to fit with the rest of the cleanup going on in related files. Those files move from single-letter Rx calls to named operators like doOnNext and map, and from PoiPageApis to PoiApi. ScoreComponentImpl and its builder still need checking: each builder() call must return a fresh component, because the score pages are independent, and build() must fail if the dependency or module is missing. A test should build two pages and confirm they share no controller.